The image edit screen has three problems. When it sends the user back to image selection, the old screens stay on the back stack, so pressing back later can land on stale screens. When returning from image picking fails the check that leads to cropping, nothing happens and the user gets no feedback. It also swallows every hardware key, so volume and other keys do nothing there. The back key should still ask for confirmation.

Right now the restart path builds an Intent for ImageSelectionActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I'll combine both flags and keep the finish() call. The sibling splash screen has a related bug: it calls setFlags twice, so the second call overwrites the first. It needs the same pairing, with the clear-top flag added on through addFlags rather than replacing the others.

In the result handling, the outer condition wraps the branch that ends in startCrop(uri), and it has no else. When that check fails, probably because of a cancelled or empty result, the user is silently left where they were. I'll add a short "Please select image again" toast, matching the text the other picker screen now shows when its load throws.

onKeyDown returns true unconditionally, which consumes every key. The back key (code 4) should keep showing the confirmation dialog and stay consumed. Every other key should go to super.onKeyDown so volume and the rest behave normally. Tests should check four things: back still shows the dialog, a volume key is not consumed, back after a restart does not return to earlier screens, and a failed pick shows the toast.